When a second watch-face push starts while one is still installing, the shared tool overwrites the running push's callback, MAC address and install type before rejecting the new request. The first push can then report to the wrong caller. Busy calls should be rejected immediately, without disturbing the active push.

Right now `startPush` stores `dialPushCallBack`, `macAddress` and `installType` on the singleton before anything checks `isInstall`. The only busy check is inside `startCode`, and it rejects through `installFail`. That helper probably reads the stored callback, which by then already belongs to the second caller. The running install keeps going, but its state has been replaced, so its later progress and result probably go to the wrong callback and device.

I'll move the busy check to the top of `startPush`, before any field is assigned. A rejected call should log a warning and call `onFailure("安装失败:正在安装表盘")` on the callback it was given, then return. I'll keep the check in `startCode` as a backstop and update its comment to say rejection now happens in `startPush`. A test should start one push, call `startPush` again while `isInstall` is true, and check that only the second callback gets `onFailure` while the first push keeps its callback and MAC address.